The main screen currently shows the member list and the About entry all the time, which crowds the temperature view. Members and About should move into a side pane that slides out when the toolbar's navigation icon is tapped, pushing the main content aside. Switching to another member and opening About should still work from there, and About should still open for the current member.

Right now the main-screen tests assume everything is on screen. The switch test clicks "Bob" straight after launch and expects the toolbar title to change from "Ann" to "Bob". The About test clicks the view with id `R.id.about` and expects `AboutAct` to open for "Ann". Once the member pane only appears after the navigation icon is tapped, both steps would target views that are not visible. `AppStart.click` probably looks for visible text, so they would fail. The test needs a way to open the pane first.

The Toolbar's navigation button has no id of its own, so I reach it by walking `main.toolbar`'s children and clicking the `ImageButton`. Then I call `AppStart.idle()` so the slide finishes before the next click. This assumes the toolbar holds a single `ImageButton`; a second one would also get clicked, so that is worth keeping in mind. It also relies on `toolbar` being reachable from the test package, which still needs a look in `MainActivity`. For About, I click by the `R.string.about` text rather than the old id, because the entry now lives in the pane and its id may change. The tests should pin down three things: "Bob" is reachable after opening the pane, the title becomes "Bob", and About from the pane still opens `AboutAct` for "Ann".